The promo screen class carries a few names that hide what they hold. The footer logo image field is called y_Symbi. The MIDlet parameter of loadGmgMode is a bare g, even though g elsewhere in the class means a Graphics context. The data stream in readProps is called dIS. This is a readability cleanup across the codebase and goes with similar renames in the font and sprite code. The wanted outcome is that these names say what they are. Behaviour, drawing and resource loading must stay exactly as they are now.

PromoScreen loads "p03.png" through GlyphFont.loadImage into a field named y_Symbi. In the list state it draws that image horizontally centred at the bottom, offset by BloxoCanvas.hudBaseY. The name says nothing about its role, and the comments beside it already call it the footer logo, so footerLogo is the natural name. loadGmgMode takes a Game called g and reads the "GMG-Modes" app property from it. In the paint code of the same class, g is the Graphics context, so reusing g for the MIDlet is confusing. Naming the parameter midlet matches its javadoc, "Reference to MIDlet". In readProps the DataInputStream is dIS. The font loader is moving to din for the same kind of stream, so I use din here too.

All of these are private fields, parameters or locals, so renaming them can't affect callers outside the class. I only have to update every use inside the class: the load site, the drawImage in the STATE_LIST branch, the getAppProperty call, the close in the finally block, and the @param tag. A leftover reference would simply fail to compile, so the compiler catches anything I miss. Some other names in readProps, such as is, ht and sb, are short but still clear. I leave them alone to keep this change narrow. I'm not touching logic either: the toUpperCase().equals("ON") check, the hudBaseY offset and the stream handling all stay as they are.

There is no new behaviour to test. The checks are that the class compiles, that the footer logo still appears at the bottom of the list view, and that GMG mode still follows the "GMG-Modes" attribute.